The Robolectric test classes for the wallpaper app have each grown their own copies of small helpers: a way to open the "sharedpref" preferences, a way to read text out of a TextView, and a way to start MainActivity. They also use wildcard static imports and one-letter variable names such as `a`, `b` and `m`. This makes the suites hard to read and easy to let drift apart. The tests should use one common set of helpers, explicit imports and descriptive names. The safe-mode settings behaviour should be covered by one coherent test, and what the tests assert should stay the same.

In the settings test class, `SettingsTest` has its own `prefs()` helper. It returns the "sharedpref" SharedPreferences from `RuntimeEnvironment.getApplication()`. It also has a `text(Activity, int)` helper that casts a view to TextView and returns its string. It builds MainActivity inline with `Robolectric.buildActivity(...).setup().get()`. The other test classes each do the same things with their own copies: `MainScreenTest` has `prefs(String)` and `start()`, and `ViewerTest` builds MainActivity inline too. That duplication is what I want to remove. All of these classes already lean on `Support` for `settle`, so `Support` is the natural home for `prefs(name)`, `text(view)` and `startMain()`. From here I only call them. I still need to check that `Support.text` accepts a plain View and does the TextView cast itself, because I pass it the result of `findViewById` directly.

I want `Support.text` to take a view, not an activity plus an id. The callers differ: SettingsTest has an activity, while ViewerTest reads text from an overlay view. A view-based helper serves both without overloads. `Support.prefs` takes the file name, not a hard-coded "sharedpref", because MainScreenTest already passed names around. In SettingsTest every call uses "sharedpref", so the behaviour there stays the same.

With the local helpers gone, the `Context`, `SharedPreferences` and `TextView` imports in this file become unused. I replace the `org.junit.Assert.*` wildcard with the two assertions actually used, `assertEquals` and `assertTrue`. The one-letter locals get names that say what they hold. In the first test those are `settings` and `scrolled`, and in the back test `unchanged` and `changed`. Elsewhere they become `activity` and `main`. In the intents test I also bound the loop by `cards.length` instead of a literal 3. That way a fourth card can't silently go untested or overrun `targets`.

There is one structural change. Right now `safeModeChoiceIsSavedAndShown` and `backReportsWhetherAChoiceChanged` both drive the same safe-mode selection through `choose(R.id.ic_card_safe, 1)`. One checks the pref and hint, and the other checks the result code on back. I am folding them into `safeModeChoiceIsSavedShownAndReportedOnBack`. It opens an untouched settings page, taps `imgBack` and expects RESULT_CANCELED. It then makes the choice, asserts that `safeModeId` is 1 and that the hint reads "Show only images suitable for all ages.", presses back, and expects RESULT_OK with a "result" extra of "true". The assertions are the same set as before, now in one flow.

One edge case is ordering in the merged test. The pref and hint assertions must come before `onBackPressed`, since the activity is finishing after that and the hint check would be against a dying view. Another thing to confirm is the setup for `columnChoiceIsUsedByBothGrids`. It now starts MainActivity through `Support.startMain()`, and MainScreenTest no longer has a `@Before` that starts `PhotoService`. So I need to check that `startMain()` or `Support` takes care of starting the photo service. Otherwise the main grid would have no backend, although the span-count assertion probably doesn't depend on loaded photos. `MainScreenTest.page(...)` remains package-visible and static, so my call into it still compiles.

The tests should pin down the same contracts as before. The settings page hides the recycler, shows version "1.0.8", and scrolls only when asked. Choosing columns sets `spanCount` 3 and both grids honour it. The share, rate, feedback and privacy cards fire the right intents. The default-search card is hidden and its hint shows "sea". The safe-mode choice persists, updates its hint and is reported back to the caller. Nothing about the app itself changes. The whole point is that the suite reads clearly and shares one set of helpers.